In the report-by-category screen, the period start and end date pickers are wired through handlers whose names say the opposite of what they do. The handler called "end" fills the start date, and the comments claim the order is the reverse of the trends screen. The names and comments should say truthfully which date each click picks, and the behaviour should stay the same.

Right now the click listener sends `what == 0` to `onSelectPeriodEndClick`. That reaches `onSelectPeriodEndClickImpl`, which calls `showDialogCalendar(spinner, 1)`, and 1 stores the date in datePeriod1, the start of the range. Any other value goes through `onSelectPeriodStartClick` to `showDialogCalendar(spinner, 2)`, which stores datePeriod2. So the behaviour already matches the trends order, with 0 picking the start. Only the names are swapped, and the listener comment misdescribes them.

I could change the 1/2 arguments instead, but that would flip which date each label sets. What I want is to swap the names. The impl that passes 1 becomes the start handler and the one passing 2 becomes the end handler. The static wrappers follow, and the listener's `what == 0` branch calls the start method, so the calendar indexes stay 1 and 2. I'll fix the javadoc and the listener comment too. Any other callers of the two static methods probably exist and need a look, or their behaviour inverts. A test should pin down that `what == 0` still sets datePeriod1 and any other value sets datePeriod2.